MultiStepCoroutine does not compile. Its imports for MainBlock and UserUpdater point into a blocks package where the coroutine and view-model classes no longer live. SuspendLambda is pulled from the Kotlin internal package instead of the project's own continuations package. A few casts are also rejected: i0_2 is used without its type argument, and a nullable cast is passed where a non-null request is required. The file needs to build again, with its dispatch and state-machine behaviour left as it is.

The class still imports blocks.MainBlock and blocks.UserUpdater, but the classes it relies on are app.background.ProfileActionCoroutine and app.background.UserDataViewModel. The body uses the short names MainBlock and UserUpdater throughout, for example the owner cast in the create branch for index 1 and the updater.repository access. So I'll import the real classes with aliases instead of renaming every use. That keeps the change small and the state-machine code readable. SuspendLambda should come from continuations rather than kotlin.coroutines.jvm.internal, because the project's own base class is what this coroutine extends. I still need to check that its constructor arity and invokeSuspend contract match what MultiStepCoroutine passes.

Next are the type errors. i0_2 is generic, so the bare casts in the create branch for index 2 and in resume label 2 fail. A star projection, i0_2<*>, is the right fix: the code only observes the lifecycle and never feeds values into it. In label 0 of the update path, the request is cast to UpdateUserDataRequest? and handed to repository.api.updateUser. That call presumably takes a non-null value, so I'll cast to the non-null type. If the payload is null, the coroutine will fail there with a cast exception instead of passing null on to the API, which seems acceptable.

For testing, the main point is that the file compiles. Beyond that, I'd like a check that index 1 builds a coroutine which calls updateUser with the given request, and that index 2 sets the owner and observes the lifecycle payload.